The PlayLet home screen binding exposes the back button, the search button and the view pager, but not the tab strip that sits above the pager. Code that wants to label pages or link the tabs to the pager has to look the view up by hand. The binding should also expose the home tab layout as a required, typed field, so the home fragment can drive the tabs directly.

Today LayoutFragmentPlayLetHomeBinding holds rootView, ivBack, ivSearch and viewPager. bind() looks up each id in turn inside the missingId block, then builds the binding from those four views. The layout probably now carries a TabLayout with id tab_layout, and the fragment needs it to attach tabs to viewPager. So I am adding a tabLayout field typed as com.google.android.material.tabs.TabLayout and marked @NonNull. It also becomes a new constructor parameter, placed last so the existing argument order stays as it is. I considered declaring it as a plain View, as the mine binding does with mineTabLayout. I chose the concrete type instead, because callers need the TabLayout API without casting.

In bind() I set id to R.id.tab_layout before calling findChildViewById, the same way the other lookups do. If the view is absent, breaking out of missingId throws the existing NullPointerException with the resource name of tab_layout. That makes the view required: any variant of the layout that lacks it will now fail to bind. I still need to check that every layout_fragment_play_let_home variant defines tab_layout, and that the Material dependency is available to this module. A test should inflate the layout and assert that tabLayout is non-null and is a TabLayout. It should also assert that binding a root without that id throws and names tab_layout.